Keyword search returns nothing for record types that have no "name" property but do have a "title", such as articles or notices. Searching by keyword should match against a record's title when it has no name, so these lists can be searched too.

Right now `matches` treats the "keyword" filter key specially. It reads the record's "name" property through `property`, and it rejects the record when that value is null or does not contain the wanted text. For a record type whose display field is "title", that lookup probably yields null, so every record is filtered out as soon as a keyword is supplied. The filter should be generic across services, and I don't want each subclass overriding the match. So I'll check `hasProperty(record, "name")` and fall back to "title" only when "name" is absent.

I'm deliberately not using "name if non-null, else title". A record that has a name field left null should still fail the keyword match, not be judged by an unrelated title. I need to check that `hasProperty` behaves the same for maps and beans. The javadoc needs updating too. Tests should cover a title-only record being matched and rejected by keyword, and a record that has both fields using name.